The nearby-location guide row in the sing subpage builds its tappable phrase with the old `ClickSpan` class from the `span` package and implements its `ClickSpan.Listener` interface. The row should move to the project's current span click helper in the same package, so it stays in line with the rest of the span code. Tapping the phrase must behave exactly as before, and the close button must be untouched.

Right now the component formats the guide string around `tapText`, then passes it to `NumberFormatUtils.setClickSpan` with a `ClickSpan` that wraps a `GuideLocationClickListener`. It sets `LinkMovementMethod` on `tvGuide` so taps reach the span. The listener implements `ClickSpan.Listener` and overrides `onClick(v: View)`, which opens settings only when the context is an Activity. I am swapping this for `SpanClickHelper` and its nested `OnSpanClickListener` interface. That probably only works if `SpanClickHelper` is a ClickableSpan-like object that `setClickSpan` accepts, and if its interface keeps the same `onClick(v: View)` signature. I still need to check both in `span.SpanClickHelper`. If the callback signature differed, the override would not compile.

The rest stays as it is. Only the import, the constructor call, and the listener's supertype change. I will also update the comment next to `LinkMovementMethod` so it no longer names `ClickSpan` but still explains why the movement method is needed. The close button handler and the Activity check in the listener are not touched. A test, or a manual check, should confirm two things: tapping the phrase still goes to settings from an Activity context and does nothing otherwise, and only the `tapText` range is clickable.